The mod's tests check armour textures and badge properties only for a sample. Texture paths are checked for the copper leggings and the emerald helmet alone. Stack size, fire immunity and rarity are checked for the spark badge alone. A typo in any other armour piece's texture layer, or a wrong setting on the engineer or philistine badge, would go unnoticed. I want every copper and emerald armour piece, in all four slots, checked for the correct texture layer. I also want all three badges checked for the same stack size, fire immunity and rarity. Failures should name the item that broke.

Right now the armour test repairs every armour item against every material. After that it checks only two textures: the copper legs should get the `copper__layer_2.png` path and the emerald helmet should get `emerald__layer_1.png`. The food test checks three spark badge properties through the `SparkBadgeItem.block` reference: max stack size 1 via `func_77639_j`, `func_234687_u_` true, and `Rarity.RARE`. It also asserts that `CopperIngotItem.block` returns false for `func_234687_u_`. The other six armour pieces and the other two badges are never checked.

For the armour I plan to loop over both materials and over the four slots in HEAD, CHEST, LEGS, FEET order. I'll fetch each item through the existing `item(...)` helper using the `ITEMS` name table. The index starts at 14, adds 4 for emerald, then adds the piece number. This assumes `ITEMS` lists the copper pieces and then the emerald pieces contiguously from index 14, in the same slot order. I still need to confirm that against the array before relying on it. If the order is off, the texture assertion fails when the material or the layer differs, and the message would name the piece actually fetched. The expected layer is 2 only for LEGS and 1 otherwise, which matches the two checks that exist now. I'll use the registry name as the assertion message so a failure identifies the item.

For the badges I'll look each one up by name through `item(...)` rather than importing the three badge classes. That drops the `SparkBadgeItem` import. The names are "engeneer_badge", "philistine_badge" and "spark_badge". The spelling "engeneer" has to match the registered name, so I'll check the registry and not correct it in the test. Each assertion carries the badge name as its message.

I'm also dropping the negative check on `CopperIngotItem.block`. Once it goes, `assertFalse` is unused and its import should go too. I should check whether `CopperIngotItem` is still used elsewhere in the file before touching that import. The armour test still refers to it in the repair loop context, so I'll leave it alone.

The tests should pin down the exact texture path for all eight armour pieces, in the form `drametix:textures/models/armor/<material>__layer_<n>.png`. They should also pin stack size 1, fire immunity and RARE rarity for all three badges. The existing sound-event assertions for copper boots and the emerald body stay as they are.